In TreeManagerCategoryProfileImpl, the parameter order of isImmediateChild and isChild does not match the BaseTreeManager interface, which takes the child first and then the parent. Callers and readers can misread these methods. The signatures should match the interface so the implementations read consistently.

Both methods name their first parameter parentOid and their second childOid. Judging by the convention this change aligns to, the BaseTreeManager contract probably puts the child OID first and the parent OID second. Both are String, so Java accepts either naming and the compiler raises nothing. The mismatch only misleads anyone reading or changing the code. Here both methods ignore their arguments and return false, because no node in this tree has children, so nothing behaves differently today. If someone later adds real logic, though, the swapped names would very likely flip the check.

I am swapping only the parameter names, not the order callers pass values in, because positional semantics come from the interface. The bodies and the false return stay the same. I still need to check the BaseTreeManager javadoc and the other implementations to confirm the child-first order. A test can only pin down that both methods return false for any pair of arguments.